SpoonNoEfficacyActivity reaches the months-between helper through a `DateUtils` holder in `app.res2`. That reference probably does not resolve, so the module fails to build. The disease-duration label ("8月", "2年", "2年3月") should keep working, and the screen should build again.

The disease duration is `"-"` when `user.startDateAt` is 0. Otherwise the code calls `DateUtils.monthsBetween(Date(user.startDateAt))` and turns the month count into a month/year label. `monthsBetween` is declared as a top-level function, so there is probably no `DateUtils` type for the import to bind to, and the call fails to compile. I could add a forwarding object so the old qualified call resolves. However, importing the top-level `monthsBetween` directly is the smallest fix and adds no extra layer. The only edits are the import and the call site; the `when` formatting and the zero check stay as they are.

`SpoonEfficacyActivity` and `SpoonReportDetailActivity` use the same `DateUtils.monthsBetween` pattern, so they need the same fix. The helper returns an absolute value, so negative counts should not reach the formatter. A test should pin that 8 gives "8月", 24 gives "2年" and 27 gives "2年3月", and that a `startDateAt` of 0 still shows "-".